The MongoDB wire-value code still uses the old type class, TypeInfo, and passes the session owner into the CHAR converter. The SQL type layer now exposes its type information and converter through a different class, and the converter expects the session's factory. This file needs to compile against that API, and CHAR values need to keep converting to BSON strings as before.

Right now `createField(session, column, value)` casts `column.getTypeInfo()` to TypeInfo to read `sqlType`. The CHAR branch calls `TypeInfo.converter.convert(session.getOwner(), value, ' ', false, true)` and wraps the result in a BsonString. MongoColumn now declares `getTypeInfo()` as returning DataType, and the parameter expression code also uses DataType. So the TypeInfo cast and import no longer match. I'll switch the import, the cast and the static converter reference to DataType. The converter now has to receive `session.getFactory()` where it used to get the owner.

Dropping the cast altogether looks possible since the return type is now DataType. I'll keep it for now so the edit stays minimal. The other converter arguments, the pad character and the two flags, stay as they are. I should still check that `getFactory()` exists on MongoDBSession. A test should check that a CHAR column still becomes a BsonString with the same text, and that `createField` picks up the right sqlType from a MongoColumn.